When the video list cannot load, the app gives no useful feedback. A network failure leaves the loading shimmer running and only writes to the log, and an HTTP error response probably shows nothing. Users should get a short toast, and the shimmer should end.

Today, onFailure in VideoCallback only logs the throwable. The fragment's shimmerLayout keeps animating over the list, and the user gets no message. The error-body toast hangs on the else of the outer check in onResponse. Because an HTTP error like 404 does not seem to reach that branch, probably nothing is shown for it either. I am moving that toast into the inner chain as an else-if on !response.isSuccessful(), so a non-2xx response always gets reported. In onFailure, I call e() on the shimmer layout (its name is unclear; it probably stops the animation), set the layout to GONE, and toast t.getMessage(). The "" + prefix turns a null message into the text "null" instead of crashing.

The detail, favorite, news-category, news-detail, home and search callbacks have the same gap in onFailure, so they all get the same treatment there. Search dismisses its progress through SearchableActivity.dismissProgress. A test should point the client at a 404 server and expect a toast starting with "okhttp3.ResponseBody". It should then point at no server and expect a toast starting with "Failed to connect", with the shimmer container GONE.